When several photos taken for a web page are uploaded from the preview screen at the same time, they all go to the one upload address the page gave. Today only the first upload really happens: every later upload to that address is folded into it, so every photo in the batch comes back with the first photo's server address. Each photo should be uploaded on its own with its own file and come back with the address of exactly that picture. This should also hold after a photo has been deleted from the batch before the upload.

UploadResource keeps a map of running uploads keyed by URL. When a second request arrives for a URL that is already in the map, it does not start a new task. It adds the caller as one more observer, sends it the current progress, and returns. When the first task finishes or fails, its result goes to every observer of that URL. The preview uploads all its photos to one signed upload address, so every photo after the first is never sent and is handed the first photo's completed resource. The photo-upload test works around this today by using a single photo, and its comment says exactly that.

The cause is the sharing itself. Keying on something other than the URL, such as the URL plus the file, would only narrow the collision and would keep the shared bookkeeping. Callers such as the preview and probably the live room's audio clips need one upload per call, so I am dropping the map, TaskState and the relaying callbacks. Each call will run its own UploadTask with the caller's observer. When there is no observer, I will pass a no-op observer so the task never has to check for null. UploadResource then no longer needs to implement GetResourcesObserver. Other callers that relied on joining a running upload still need a look, though I expect none need it.

The test should take three photos, remove the middle one with removePhoto(1), and upload the rest. It should then check that two photos remain, that each ends in SUCCESS, and that each photo's returned address serves exactly that picture, matched against first and second. That proves the addresses are not shared and that the deleted photo is not uploaded in place of another.